The call session class no longer builds against the WebRTC engine it assembles. The managers, socket, client, stats collector and closable it constructs now take differently named arguments, several take fewer, and the local preview flag means "remove background" now. The microphone level also goes dead: the audio device manager no longer reads a level off the audio device module and now expects recorded samples to be handed to it. The revived call and media check need to compile again, show a working mic level, and keep their current behaviour otherwise: no background removal, always treated as foreground.

This class wires the whole engine by hand. It builds the audio device module, the audio device manager, the Janus socket, remote, local and screenshare managers, the peer connection client, data channel client, service manager, WebRtcClientImpl, StreamControllerImpl with its session logger and stats collector, and WebRtcClosable. Every one of those calls uses named arguments. The collaborators now use fuller names: coroutineScope, httpClient, janusSocketObserver, peerConnectionFactory, rendererProvider, remoteMediaStreamManager, janusWebRtcBridge, webRtcServiceManager, webRtcClient and so on. Some old parameters are gone entirely: the socket's encoderFactory, the customAudioDevice slots on the local manager, screenshare manager and stream controller, and screenshare's sharedEncoderFactory, which is now just encoderFactory. So most of this work is renaming arguments. I keep the same objects flowing into each slot.

The one piece with new behaviour is the mic level. AudioDeviceManager now owns a micLevelMeter and derives micLevel from it. Its own doc says whoever builds the audio device module must feed samples through JavaAudioDeviceModule.Builder.setSamplesReadyCallback. Here that builder is in this class, so I add the callback and forward each sample batch to audioDeviceManager.micLevelMeter.onWebRtcAudioRecordSamplesReady. I could compute a level myself in the lambda, but the meter already exists on the manager. Routing through it keeps one definition of the level for both this path and whatever the dependency-injection module does.

There is an ordering subtlety. The audio device module is built before the audio device manager, because the manager takes the module. The lambda refers to audioDeviceManager, but it only dereferences it when recording delivers samples, not at construction time. Recording should not start until a call is running, long after the properties are initialised. I still want to be sure nothing in the constructor chain starts recording early, since that would reach a not-yet-set field.

The preview listener called setLocalSurfaceTexture with isCameraFace = false. That parameter is now shouldRemoveBackground. Passing false matches this class, which gives the camera effect factory a background-removal getter that always returns null; that getter is also just renamed from segmentationModelFactory. Screenshare now reports audio as unsupported and no longer takes a custom device, so dropping customAudioDevice = null loses nothing. I also give the scope property an explicit CoroutineScope type. It is handed to many constructors, so a declared type keeps it independent of what the initializer expression infers.

Beyond this file, the new Koin WebRtcModule says it builds the in-room engine "like CallSessionImpl builds its own". The two need to stay in step, and it probably needs the same samples-ready wiring; that still needs a look. ScreenshareManager now takes a UserId rather than a String, so I should check what type userId has here and confirm it matches.

A test should pin down two things. First, that samples delivered to the module's callback actually move micLevel on the audio device manager, so the meter is fed and not just present. Second, that a CallSession can be constructed and closed without touching uninitialised collaborators. It is also worth checking that the local preview path asks for no background removal, so a future model factory does not silently switch it on here.